The slot-model resolution in ChunkedFileResource passes VarContext.varProvider into getTransformedDefinitionTwo. The signature of that method now takes a different source and resolver pair, so these calls no longer fit. Variant ByteEncoder definitions for equipped slots need to resolve against the same shared state the rest of the client uses for transforms.

Right now, when an entity's slot entry or the secondary entry has variantModelIds, the code calls getTransformedDefinitionTwo and passes VarContext.varProvider as both source and resolver. That method's parameters are being retyped to ComponentFactory4 and ResultScorer. The other transform call site in AbstractCacheBaseSub1 is already moving to RootSolver.stateSetter for both arguments. So I'm switching both calls here to RootSolver.stateSetter, which keeps the varbit and config lookups on one shared object and keeps the call sites consistent. I'm not adding a separate adapter around varProvider.

The null handling stays as it is. A null result from the primary transform still clears the slot to -1, and the secondary only transforms when it is non-null. One thing still needs a check: RootSolver.stateSetter should probably be initialised before this code runs. Otherwise the transform returns null and the slot gets cleared by mistake. A test should confirm that a varbit-driven variant picks the expected model through this path.